The loading dialog misbehaves in two ways. Hiding it, for example when the user closes it once it is allowed to close with hide-on-close set, starts the background task again, so the work runs a second time unasked. In addition, when the task ends, the dialog's state and its Swing components are changed from the worker thread and not from the event thread. The dialog should run its task only when it is shown, and finish on the event thread.

Right now setVisible always starts a new DialogUpdater before calling super.setVisible, whatever the argument. A hide, including the one HIDE_ON_CLOSE performs, therefore launches the task again. I'll start the updater only when b is true and keep the existing start-before-super order for the show path, because the modal super.setVisible(true) blocks. I could instead track whether a run is already underway, but the actual rule is simple: showing runs the task and hiding runs nothing. A check on the argument expresses that more clearly than extra state.

The second problem is in DialogUpdater.run. After task.run() it calls restoreClosingOperation, clears executingTask and calls updateFinished, all on the worker thread, while the EDT can be handling a close attempt that reads the same flag and the same close operation. I'll move those three steps into SwingUtilities.invokeLater and keep their current order, so the restored close operation is applied while closing is still treated as blocked. The worker still sets executingTask to true before the task runs and the EDT reads it, so I'll make the field volatile. The test should run the task a second time, wait for the finished title, hide the dialog on the EDT, pause briefly, and assert that the run count is still two.